The RTSP handler's transport-stream timestamp search is written against types and members with opaque names: an input with fields `c` and `d`, a buffer with `B`, `C`, `E`, `d()` and `c_3`, a result class `b0.d`, a PCR helper `F.a_2.w`, and a constructor argument typed as a constraint-layout state class. Nobody can tell what the binary-search code does without tracing each call. I want the handler, its seeker and result types, the byte buffer, the input and the extension loader to carry descriptive names. Behaviour must not change, so that this seeking path can be reviewed and maintained safely.

Today `RtspHandler` in kind 8 implements the interface `b0.e_2`. Its method `a(b0.g_2, long)` takes a window starting at `input.d`. The window is at most 112800 bytes, and less when fewer bytes remain before `input.c`. The method resizes the `L0.e_2` buffer held in `holder` with `B` and peeks the bytes into `c_3` with `k`. It then walks 188-byte packets, skipping ahead to the sync byte 71 each time. For every packet it asks `F.a_2.w(buffer, start, port)` for a PCR and adjusts any PCR it finds through the `TimestampAdjuster` in `value`. It returns a `b0.d` with type -1, 0 or -2, or the shared `b0.d.d` when no timestamp turns up. The method `j()` resets the buffer to the empty byte array with `C`. All of this is correct, but it reads as noise, and the class comment about kind 8 points at `F.a_2.w` too.

What is missing is meaning, not behaviour. So I will rename and leave the logic alone. The input gets `position`, `length` and `peekFully`. The buffer gets `data`, `position` and `limit`, plus `reset(int)`, `reset(byte[], int)`, `setPosition` and `bytesLeft()`. The seeker interface becomes `TimestampSeeker`, with `searchForTimestamp` and `onSeekFinished`. The result becomes `TimestampSearchResult`, and its empty constant becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. The PCR helper becomes `TsUtil.readPcrFromPacket`, and the extension loader becomes `ExtensionLoader`. I considered leaving the types as they are and only adding comments here. That would fix nothing for the other call sites, and the next reader of the test or of `ComboHandler` would hit the same puzzles.

I must carry the renames everywhere the old names are used, not just in this file. `CallbackAdapter` implements `b0.c`, whose method `a(long)` reads `b0.n_2` fields `e` and `j`. Those become `SeekTimestampConverter.timeUsToTargetTime` and the FLAC metadata's `sampleRate` and `totalSamples`, and its comment should follow. `ComboHandler` stores the extension loader and calls `c()`, which becomes `getConstructor()`. Its constructor and the kind-9 constructor of `RtspHandler` switch to `ExtensionLoader`. I still need to check the rest of the project for other implementers of the seeker and converter interfaces, and for other users of the buffer's single-letter methods. A missed override would stop compiling, or worse, quietly stop overriding.

The delicate part is the buffer's two reset overloads. `B(int)` grows or clears to a byte count. `C(byte[], int)` swaps in a new array with a limit. Both become `reset`, which is fine only because their argument lists differ. I need to keep the `(byte[])` cast on `data` and the `getClass()` null check in `onSeekFinished`. I also keep every sentinel as it is: -9223372036854775807L for unset, the 100000 closeness margin, and the strict `time > targetTime` test. The condition `100000L + lastPcrTime > targetTime` stays exactly as written.

The class comment on `RtspHandler` should name `TsUtil.readPcrFromPacket` for kind 8. The method comment should say the search starts at `input.position` and is bounded by `input.length`, so the prose matches the code.

The tests should pin down that nothing moved. The search cases with PID 256 need to keep returning {0, UNSET, 188}, {-2, 1000000, 564} and {-1, 500000, 188} from their respective starts and targets. PID 257 must return the very same no-timestamp instance. After a search, `onSeekFinished` must leave the buffer with limit 0 and an empty data array. The Android test for `getValueAt` and the `ComboHandler` extension test only need the new loader type. The `ComboHandler` test should keep proving that a missing class is remembered and yields null.